The cluster batch class fails to compile against the Jedis version we now build with. The conditional set operations, the ones taking an NX/XX flag and optionally an EX/PX expiry with a time, construct their parameters with SetParams constructors that take those string arguments, and that Jedis version has no such constructors. They should work as before: NX or XX should still apply, EX should set the expiry in seconds, PX should set it in milliseconds, and the class should build. Both the immediate path on the owning node and the pipelined path need this.

Today, wherever ClusterBatch does a conditional set, it builds the options with new SetParams(nxxx) or new SetParams(nxxx, expx, time). That covers the immediate call inside each JedisClusterOperation's execute and the pipeline.set call that follows it. There are three such methods: one around line 1241 and two near line 3566. The Jedis in use has no constructors with those signatures. SetParams is a fluent builder with a no-arg constructor and chained nx(), xx(), ex(long) and px(long). So the class does not compile, and every one of those call sites breaks in the same way.

I could write the builder chain inline at every call site. But the same strings are passed through in six places, and the string-to-method mapping would get copied each time. I'd rather add two private static factories in ClusterBatch with the same argument shapes as the old constructors. One takes nxxx alone and one takes nxxx, expx and time. The call sites then change only in how the object is created. The three-argument factory reuses the one-argument version and then applies the expiry, so the NX/XX mapping exists once.

On edge cases: I compare with equalsIgnoreCase, so "nx" and "NX" both work, and calling it on the literal means a null nxxx or expx does not throw. A value that is not NX/XX or EX/PX is silently dropped, and the set goes out plain. I don't know for sure what the old constructor did with bad input, so that deserves a look before I call the behaviour unchanged. The time is passed as-is to ex or px, and I don't convert it. The call sites probably take a long, but it's worth confirming that the parameter type matches what ex/px expect in this Jedis version.

Other files in the module are being added around this, such as BatchException and JedisClusterOperation. Those are needed for the class to compile at all, but they don't change this logic. A test should check several things. NX with EX and a time gives the key that TTL in seconds, and PX gives milliseconds. NX does not overwrite an existing key, and XX does not create a missing one. Lower-case flags behave the same as upper-case. The pipelined responses match the immediate results.